In Location, createGebaeude builds its attribute map under the one-letter name `a`. That makes the method harder to read and out of step with descriptive naming. Please give the variable a meaningful name, and keep the method's behaviour exactly the same.

Today createGebaeude fills a HashMap<String, Object> named `a` with "name", "beschreibung" and "location_id" (set to this). It then passes the map to createObject(Gebaeude.class, ...) and casts what getObject returns to Gebaeude. The logic is fine. The only problem is that `a` tells a reader nothing, even though the map is plainly the set of attributes for the new building. Renaming it to `attributes` says that directly.

This is a pure rename inside the method. The keys, the values, the //$NON-NLS-1$ markers, the call order and the cast all stay as they are. The variable is local, so no callers or other files need to change. I am leaving out wider cleanups, such as switching to the diamond operator or declaring the type as Map, so the change stays easy to review. A test that calls createGebaeude and checks the returned Gebaeude's name, beschreibung and location should pass the same before and after.